The open-bank branch selection screen sometimes shows the same branches more than once. This happens when the list is refreshed again before the previous reply has arrived, because both replies add their rows. The list can also keep showing stale rows while a new search is loading. Separately, if the bank name, province, city or search keyword is missing, building the request crashes instead of just searching with an empty value. The list should always show exactly one copy of the latest results, and missing fields should not stop the search.

Right now `initData` clears `selectBankList` before it sends the request. It does not call `notifyDataSetChanged`, so the adapter probably keeps drawing the old rows until the reply comes back. The success handler then does `addAll` on that same list. Clearing only at request time is not enough when two requests are in flight. Both get sent after the clear, and each reply appends its rows, so the user sees duplicates. The fix I want is for the success path to replace the contents: clear, then addAll, then notify. That way any reply leaves exactly its own rows. I'll keep the clear in `initData` and add a notify there, so the screen empties right away when a new search starts. I'll update the comments to say "replaced" instead of "appended". I'm choosing this over tracking request ids or cancelling the earlier call, because it is small and local. One caveat stays: if an older reply arrives last, its rows win. That race remains, but the duplicates do not.

The URL is built with `URLEncoder.encode` on `bank.getBankName()`, the province, the city and `keywords`. `URLEncoder.encode` throws a NullPointerException on null. The lines above already guard the text views with `==null?"":`, so I'll apply the same null-to-empty guard to each encoded value. Whether the server accepts empty parameters still needs a look, but sending an empty string is better than crashing.

Tests should check three things. Two successive success callbacks should leave only the second list's rows, not both combined. `initData` should empty the adapter immediately. A bank with a null city or province, or a null keyword, should still build a URL and issue the GET without throwing.